The custom picker dialog class uses several local names that tell a reader nothing: the inflated root view in both picker-loading methods is called `mView`, with a member-field style prefix even though it is a local. The checkbox adapter is `aAdpt`, and the checkbox listener's boolean parameter is just `b`. Anyone maintaining the dialog code has to stop and work out what each one holds. I'd like these renamed to descriptive names so the methods read clearly. Behaviour must stay exactly the same: same layouts, same adapters, same dialog display and callbacks.

Both picker-loading methods inflate `layout_custom_picker` through data binding and keep the root in a local `final View mView`. In the list picker that root is used to look up `customPickerList` with `findViewById`, and in both methods it is passed to `alertDialog.setView` before `show()`. The `m` prefix usually marks a member field, so here it misleads. The root is the picker's content view, so I'll call it `pickerView` in both methods and keep the two consistent. I could instead drop the local and call `customPickerBinding.getRoot()` at each use, or switch the lookup to the binding's generated field. Both would change more than naming, so I'm keeping the local and changing only its name.

The checkbox picker builds a `CustomCheckboxListAdapter` from `context`, `checkBoxes` and `checkBoxesSelected` into a local named `aAdpt`, then sets it on `customPickerBinding.customPickerCheckboxList`. I'll name it `checkboxListAdapter` so it is clear which list it feeds. The field `listAdapter` already exists for the single-choice list, so the new local name must not collide with or shadow it. `checkboxListAdapter` avoids that.

In the inner listener, `onCheckedChanged(CompoundButton, boolean b)` writes `b` into `checkedBoxes[pos]`, with `pos` read from the button's tag. The parameter name is local to the override, so renaming it to `isChecked` matches the framework's own naming and affects no callers. The comment there explains that `checkedBoxes` is the caller's array and is changed in place even if the dialog is cancelled. That comment stays where it is. I'm not touching that behaviour, because it is outside a pure rename.

Every renamed identifier is a local or a parameter, so nothing outside these methods can depend on the names. No other files need to change. The risk is a missed reference, which the compiler would catch. Tests only need to confirm that behaviour is unchanged. The list picker should still show its options and title. The checkbox picker should still show its boxes, and toggling one should still update the caller's array at the tagged index.